When My Carnival Info is closed, it stays registered on the EventBus. Its favourites tab (the costume/event/music grid) also keeps its local broadcast receiver registered with LocalBroadcastManager. A closed screen can then still receive events and favourite broadcasts meant for live screens, and it stays in memory. Closing the screen should let go of both registrations. A test should guard this.

Today MyCarnivalInfoActivity's onDestroy only dismisses the progress dialog before calling super, so the EventBus registration it holds is never undone. CostumeEventMusicFragment's onDestroyView likewise only dismisses the dialog. Its mUpdateUIReceiver, registered with LocalBroadcastManager on the application context, stays in the manager's receiver map after the view is gone. Because that manager and the default bus are process-wide, a destroyed activity or fragment keeps being called back on favourite changes. It is also kept alive by those references.

The fix is to unregister in the teardown callbacks that already exist. The activity calls EventBus.getDefault().unregister(this) in onDestroy. The fragment unregisters mUpdateUIReceiver from the same application-context LocalBroadcastManager in onDestroyView. That pairing probably matches where each one registers, but I still need to confirm it. If the fragment registers somewhere other than its view setup, the unregister belongs in the matching callback.

For the test in TripsTest, I build the activity with an ActivityController and set it up. I load the favourites grid so the fragment has actually registered its receiver. Then I run pause, stop and destroy. I assert that EventBus no longer reports the activity as registered. I also read LocalBroadcastManager's private mReceivers map through ReflectionHelpers and assert it is empty. Checking the whole map, not just one receiver, also catches any other listener a closed screen leaves behind.